When the post list is scrolled to the end, the block view can start several overlapping "load more" requests. It can also show stale or half-written post lists, because the lists are written off the UI thread. Scrolling to the bottom should fire one load at a time. The lists the adapter shows should come only from the results handed back to the main thread.

Today the scroll listener calls loadPosts(1) every time isEnd holds. Nothing marks a load as in progress, so repeated scroll events at the bottom each start a new worker. showData runs on the main thread through BlockHandler, and it reads topPosts and posts2 from fields the worker assigned directly. That shares the lists across threads with no handoff, and an overlapping worker can swap them mid-update. I want showData to take the lists out of the bundle, under "topPosts" and "posts", and assign the fields there on the main thread before adapter.setTopPosts runs. I also want a loading flag that is set when the end-of-list load starts.

The flag has to be cleared at the very start of showData, before the null-bundle early return. Otherwise a failed load would leave it stuck. The worker code still needs to be checked so it puts those serializable lists into the bundle and stops writing the fields itself. The scroll check also needs a look to make sure it consults isLoading before calling loadPosts. A test should scroll to the end repeatedly and confirm only one request starts, then confirm a null bundle re-enables loading.